The helper classes this shop info screen depends on sit in packages and carry names that say nothing about their purpose: the province/city spinner helper, the shared typing timer, and the unique-address watcher. The screen should keep behaving exactly as it does now, but use these helpers under clearer, purpose-named packages and classes, so the code is easier to navigate and maintain.

Right now ShopInfoActivity imports AppTimers and UniqueAddressWatcher from the package p and ProvinceCitySpinnerHelper from s. Those single-letter packages make it unclear where anything lives, and AppTimers is a grab-bag name for what is only the shared Timer behind the unique-address watcher. The province/city class is constructed once, with the activity, both spinners, the default "choose" entries, the shop's province and city uids, and a ProvinceSelectedListener. Its name calls it a helper, but it wires the spinners together and preselects values, so "binder" fits better.

I am moving the watcher and the timer into utils, next to ThemeHelper. The timer holder becomes TypingTimer.Holder, and the spinner class becomes ProvinceCitySpinnerBinder in a location package. Constructor signatures and call order stay the same: the binder still needs non-null shop.province and shop.city, and the watcher is still attached after the initial fill. Because of that, behaviour should not change. The classes themselves have to be moved and renamed, and every other activity that imports the old names probably needs the same update, so I will search the project for them. A quick check that the project compiles and that this screen still preselects the province and city and validates the unique address is enough.